The repository classes use RxJava function and action interfaces under short, unclear names such as `n`, `b` and `a` from `g0.e0`, in both casts and lambda wrappers. Readers cannot tell what these types are, and the code does not line up with the RxJava API that `Single` and `Observable` come from. The mapping and caching calls should use RxJava's own named functional interfaces throughout the data layer, and their behaviour should stay exactly as it is.

In PostStore, every mapping step casts a mapper method reference to `n<From, To>` before passing it to `Single.map`. This happens in `one`, `all`, the recommendation search and `getPostLikes`. The cast picks which `map` overload on the mapper to bind to, for example the single-item or the list form of `retrofitToPostMapper::map`, so it cannot simply be dropped. The problem is the type inside the cast. `n` is a one-argument function interface whose name says nothing about it, and readers have to look up what it is.

RxJava 1 already offers `rx.functions.Func1<T, R>` as the function type that `Single.map` accepts. I'll swap the import for `rx.functions.Func1` and keep each cast with the same type arguments, so overload resolution and the `doOnSuccess(this::keep)` / `keepAll` caching stay as they are. Other repositories need the same treatment. Kotlin objects that implement `n` have to switch to `Func1` and rename their override from `a` to `call`, as `FirstAvatarMapper` does. Uses of `b` become `Action1`, and uses of `a` become `Action0`. Whether `n` and `Func1` are really the same interface still needs a check against the project's dependencies.

If any leftover code still implements `n` and is passed where `Func1` is now expected, it will stop compiling. Compiling the whole project is the main check. Tests should confirm that the post fetches still map the retrofit payloads and write them through `keep`/`keepAll`, and that the likes and recommendation results come back unchanged.